The news RSS adapter asks for its date format with a bare literal 2, so a reader cannot tell which date style the news list shows without looking it up. The style request should say plainly that it wants the medium style, and the list should look exactly as it does now.

In NewsRSSAdapter, both the constructor (for mDateFormatter) and getView (for a local df) call DateTime.getDateFormat(2). In java.text.DateFormat the style constants are FULL = 0, LONG = 1, MEDIUM = 2 and SHORT = 3, so 2 already means MEDIUM. The problem is readability, not behaviour. DateFormat is already imported, since the file declares DateFormat variables, so I can pass DateFormat.MEDIUM in both places and nothing else needs to change. Because the value is identical, the dates render the same. The "HH:mm" SimpleDateFormat for df2 stays as it is.

A more tempting cleanup would be to drop the per-row df and reuse mDateFormatter, or to cache df2, as the comment about formats being created anew for every row suggests. That would change allocation patterns and is outside what is asked, so I am leaving it alone. I still need to check that DateTime.getDateFormat really takes a java.text style int, and does not use its own numbering. If someone wants a test, it should check that a fixed date formats the same through the adapter before and after the change.